Every API wrapper that extends HttpHelper has to cast what postJson returns back to the request's bean type. That repeats a lot and is unchecked, so one wrong type compiles and only fails at runtime. Callers should get the reply already typed as the bean they sent.

Each wrapper method here, like getGoodsClassification1 and getGoodsClassification2, sets its path with setApiPath and then casts the result of postJson back to the type it passed in. The same thing happens in AdvertisementApi, RejectDetailApi, CountryCodeApi and many others. So postJson probably returns a general type such as Object, and the compiler cannot check any of these casts. If a wrapper casts to the wrong bean, it builds fine and fails only at runtime. The javadoc here even has to explain that "each cast matches its own request."

I plan to make postJson generic in HttpHelper, roughly so that it takes a T and returns a T. Every call site can then drop its cast, and the compiler will check the return type. I prefer this to a per-class helper because the pattern is the same everywhere. It also makes the comments that describe the casting out of date, so I'll reword those. The harder part is inside postJson. It has to deserialize into the runtime class of the argument, and I still need to check how it does that today so the generic signature matches what it actually does. I also need to review any callers outside these wrappers that depend on the old return type.

A test should confirm two things: that a reply deserializes into the same class as the request bean, and that the returned object has the expected fields filled in.